`getThemeColor` in `ValueCodec` relies on the `LocalResources` composition local. That dependency can be a problem where that API is unavailable in the Compose UI version on hand. The color lookup should keep working and stay theme-aware, resolving against the current context's theme, using only what the existing `LocalContext` already provides.

Right now `getThemeColor` reads `LocalContext.current` for the theme and `LocalResources.current` for the resources. It then passes both to `ResourcesCompat.getColor`, so theme-dependent color resources resolve for the current theme. The separate `LocalResources` read is the only reason the `androidx.compose.ui.platform.LocalResources` import exists. It probably ties the code to a newer Compose UI version than we want to depend on. The context we already hold exposes its own `resources`, so I can take resources from `context.resources` and drop that import. The alternative is to keep `LocalResources` and pull the theme from somewhere else, but that still leaves the dependency in place. With this approach, resources and theme both come from one context and can't drift apart.

The call to `ResourcesCompat.getColor` with `context.theme` stays as it is, along with the comment. One caveat: `LocalResources` may exist so recomposition follows configuration changes. I should check whether reading resources through the context still gives up-to-date values after a theme or configuration switch. A test should confirm that a theme-dependent color resolves differently under light and dark themes.